The first-run guide on the main note screen never appears for new users. A fresh install never sees it, because nothing ever marks it as shown. It should appear once, on first launch, and not again after that.

Right now onCreate reads the "show" preference with a default of false and calls showGuide() only when it is true. On a fresh install it is false, so the guide never opens. The code that should set the flag is also broken. showGuide() calls putBoolean("show", true) on an editor but never calls apply() or commit(), so the value is never persisted. The two bugs together mean nothing in this class can ever set the flag or show the guide.

The fix is to treat "show" as "already shown". I'll show the guide when the flag is false, and persist true with apply() at the start of showGuide(). Writing it up front means the guide won't reappear even if the user leaves before tapping the dismiss button. I'm keeping the existing key name, so any installs that already have a stored value stay consistent. A test should check that the guide opens on a clean preferences store and is skipped on a second onCreate.